When a path live room comes back without the runner's account, opening the page crashes and no route gets drawn. Such a room should still show the route from its running id. Also, a failed chat-room join gives the user no feedback at all. It should say so.

Once the room info arrives, the activity sets the title and reads mRunningId. It then reads mUserImg through data.getAccount().getCImg() without any check. If the backend sends a room with no account object, this throws. The running-id block right after it never runs, so the per-km data, header info and live feed never start. The only thing the account gives us here is the avatar image, so I'll fall back to a null mUserImg instead of bailing out. The route still depends only on mRunningId. Whatever later uses mUserImg probably needs a look to make sure it copes with null. Separately, the RongIMClient join onError callback is empty. I'll log the error code and show a toast saying joining the live room failed.

A test should set up a room with an id, title and runningId but no account. It should answer /runlive/km with one km whose route has two points. Then it should wait for a polyline on the map and assert it has exactly two points.